In the account bill record list, amounts in the child rows can show wrong digits: large values or values with several decimals lose precision or get rounded oddly. The displayed money should match the amount the server sent, still with a "+" prefix for positive amounts.

Right now the child row parses `billsBean.getImoney()` with `Float.parseFloat` and passes that float to `AnbcmUtils.formatFloat`, both for the sign check and for the text. A float only holds about seven significant digits, so an amount in the millions with cents, or some ordinary decimals, comes out altered before formatting even starts. That conversion is the cause, not the formatting step.

I'll parse with `Double.parseDouble`, but only to decide whether the value is above zero for the "+" prefix. For the text itself I'll hand the original string to `AnbcmUtils.formatFloat`, which probably already has a String overload I still need to confirm, so no binary conversion touches the digits. Zero keeps no prefix and negatives keep their own minus sign from the string. A malformed value still throws inside the existing try block. A test should pin down that large amounts with cents, small decimals, zero and negatives all render exactly.